WindFragment no longer compiles against the current Kotlin-facing APIs it relies on. It still uses Java-style calls: an accessor for the location sensor's request code, a snackbar setter and direct assignment of the fragment title. Its permission-result override also uses a signature that no longer matches the one it overrides. The fragment needs to build again and behave exactly as before. Matching how the other fragments are being updated keeps the module consistent.

Today WindFragment sets the title through the fragmentTitle property on screens larger than normal. When GPS is off it shows an indefinite snackbar through setSnackbar. In onRequestPermissionsResult it compares the request code against locationSensor.getRequestCode(). That override declares permissions as Array<String>. The members these calls reach have changed shape. The request code now reads as a Kotlin property, which StartlineFragment and CockpitFragment already use as locationSensor.requestCode. The snackbar is probably a settable property on the base fragment. The title probably has to go through a setter function, since plain assignment no longer resolves. The parent's permission callback now takes Array<out String>, so the override has to declare the same variance or it stops overriding.

I am only adapting the call syntax, not the behaviour. The title is still replaced only when the masked screenLayout size is above SCREENLAYOUT_SIZE_NORMAL. The snackbar keeps its white action text and its "Enable" action that opens the location settings. The listener is still re-registered only when every grant succeeded and the request code matches. One edge case stays as it is: an empty grantResults array passes all(). I am not widening the logic. BarcodeScannerFragment, StartlineFragment and CockpitFragment need the same signature change, and other call sites of these members still need a look. A test should check that a granted location permission re-registers the NMEA listener and that a mismatched code does not.